The abstract notification settings screen no longer matches the components it depends on: its settings view model, the expandable notifications list adapter and the option selector activity. Their member names and signatures differ from what the screen calls, so it no longer builds. The screen should work with these components as they are now. It should load settings, show the global and expandable lists, show or hide the expandable section, report errors, and open the option selector and apply the chosen option, all as before. It also needs a simple way to close itself when access is denied.

Today the activity builds its `ExpandableNotificationsListAdapter` with the arguments `checkedChangedListener`, `parentExpandableClickListener` and `openOptionSelectorListener`. On start it calls `loadSettings()` on the view model and observes `globalItems`, `expandableItems`, `isExpandable` and `errorEvent`. It reads the selector result through the constants `SELECTED_ITEMS_EXTRA_KEY` and `NOTIFICATION_ITEM_EXTRA_KEY` and passes it on to `onOptionSelected`. To open the selector it reads `item.getSelectedOption()?.id` and calls `createIntent(activity = ..., selectedIds = ...)`.

The collaborators no longer offer those names. The view model exposes `reloadSettings()`, `globalItemsLiveData`, `expandableItemsLiveData`, `globalCheckedLiveData`, `errorEventLiveData`, `onExpandableItemToggled` and `onSingleListItemSelected`. The adapter's parameters are now `onNotificationSwitchChanged`, `onParentClicked` and `onItemWithOptionsListClicked`. The selector exposes its extra keys through `getSelectedItemsExtraKey()` and `getNotificationItemExtraKey()`, and its `createIntent` takes `context` and `selectedOptions`. On the item, the selected option is now read as the property `selectedOption`. The activity therefore fails to compile.

I am changing the call sites in this activity and leaving the collaborators alone. I could add old-name aliases in the view model or selector, but that keeps two vocabularies alive and hides which one is current. The section-visibility observer is now fed from `globalCheckedLiveData`. That fits, because the expandable section should appear when the global setting is checked. I keep the lambda's `isExpandable` parameter and its show/hide branches as they are, so visibility behaviour stays the same. I also add a private `onAccessDenied()` that simply calls `finish()`. Where it gets invoked, probably from error handling, still needs a look.

One real semantic edge is the selected ids. The local `selectedIds` is still `listOf(selectedOptionId)`, a single entry that may be null. The selector now wants a list of options, so I pass `selectedIds.filterNotNull()`. When nothing is selected it receives an empty list instead of a list holding one null. The existing comment about a list of size one now only describes the local value, not what the selector gets. I need to confirm that the selector treats an empty list as "nothing selected". Result handling stays strict: if either extra is missing, the result is dropped and the view model is not called.

Other files move with this, such as the item's construction, which now reads the field's selected option through a getter. Those changes need to line up with the names used here. A test should cover several behaviours:
- Returning a result that carries both extras calls `onSingleListItemSelected` with the same option and item.
- A result missing either extra leaves the view model untouched.
- Opening the selector for an item with no selection passes an empty `selectedOptions`.
- Toggling `globalCheckedLiveData` adds and removes the expandable section.